The main-screen analytics component is still disabled in the app's dependency graph. Its factory's create method takes the wrong provider type, and it imports a conflicting class from another package. As a result, main-screen events such as the banner click and the screen visit cannot be wired in. The factory should build cleanly so the main-screen tracker can be provided again.

The factory's create method takes two inject.PresenterProvider arguments and then wraps them with Providers.asDaggerProvider. The component that will call it passes plain javax.inject.Provider values: metricaEventBaseFactory and appFeatureProvider. With the current signature that call cannot compile, which is probably why the wiring in AppComponent still sits behind PENDING(P10) comments. The file also imports mainmetrica.MetricaEventMainScreenImpl. That name clashes with the class in this package that the factory should build, so the import has to go.

I'll change both parameters to javax.inject.Provider rather than adapt the callers to PresenterProvider, because the other factories in the component already take plain providers. The body stays as it is, still wrapping each argument with asDaggerProvider. Once this builds, AppComponent can enable its main-screen and direction-screen imports and the metricaEventMainScreenProvider field and assignment. The impl class now depends on AnalyticsTracker and SearchParametersStore, so the two factory imports line up with it. TourDataPresenter has to switch from sendEvent to trackEvent. A test should check that the component builds a single shared tracker and that the main-screen events reach the tracker.